Tapping the yes or no answers on the Pregunta2 screen repeatedly leaks audio players. Every tap creates a fresh player and never frees the previous one, and nothing is freed when the screen closes. The app should stop holding these players once they are done, so repeated answers don't exhaust audio resources.

Right now each click handler replaces its field with a new player from MediaPlayer.create for R.raw.si or R.raw.no and starts it. The old instance is simply dropped without release(). The no clip has two handlers that both reuse noSound. onDestroy only calls super, so whichever player is current when the activity ends is never freed either. Native players are a limited resource, so a child tapping "no" over and over keeps piling them up.

The simplest fix that keeps the current shape is to release the existing instance just before reassigning it in each handler. I'll also release noSound in onDestroy. The yes clip keeps playing while the page finishes and FrasesPictogramas3 opens, so I won't release it in onDestroy. That would cut it off. Instead it gets an OnCompletionListener that releases it when playback ends. A later release() on an already-released player should be harmless. One thing still needs a look: yesSound and noSound must already hold a player before the first click, or the new release() calls will throw. A test should tap each button several times and confirm the sound still plays every time, and that closing the screen right after "yes" doesn't cut the clip short.